The course combination screen no longer lines up with the product detail presenter it uses. That presenter's methods for reading the launch intent and supplying the list to display now go by different names. The screen should build and behave exactly as before: read its launch data, then fill the list.

In onCreate, CourseCombinationActivity creates a ProductDetailPresenter2, attaches itself, and sets an ActivityNavigator. It then passes getIntent() to presenter.parseIntent, and after wiring the RecyclerView and CourseCombinationAdapter it loads the adapter with presenter.getCourseList(). The same sweep renames methods across several screens, and JointSelectActivity's controller even goes the opposite way, from readIntent to parseIntent. So the two names here probably no longer exist on ProductDetailPresenter2. I should check that class to confirm the current names are readIntent and getProductList, and that their behaviour is the same.

The fix is only to switch to those names. The call order does not change: the intent is read before the adapter is built, and the list is fetched after it. I will not add aliases in the presenter, because the sweep is meant to leave one name per method. Any other caller of the old names still needs a look. A check should confirm the activity compiles, and that opening it with a valid intent fills the list just as before.